The analog clock view's drawing routine uses local names that make it hard to read. One colour variable is called `color2`, so nothing tells you it is the colour for the hands, centre dots and numerals, as opposed to the face background. The milliseconds value is called `mMillionSeconds`, which suggests a unit the code does not use. Anyone maintaining the drawing maths has to work out what these are before changing anything. I want descriptive names in `onDraw`, with no change to how the clock looks or moves.

In `onDraw`, the theme check sets two colours. `color` is the face background: `clock_background_white` or `clock_background_black`. `color2` is `color_black` or `color_white`. That second colour goes to the paint for the 12-unit centre circle, for the numerals drawn around the face, and for the final 4-unit centre dot drawn after the second hand. The milliseconds are read with `calendar.get(Calendar.MILLISECOND)` into a long named `mMillionSeconds`. That value feeds `millisPi` and the sweeping second-hand angle, where millis are scaled by pi/30/1000 and added to seconds times pi/30. Neither name says what the value is, and "MillionSeconds" reads like a wrong unit right next to arithmetic that depends on the unit being milliseconds.

I'll rename `color2` to `handColor` and `mMillionSeconds` to `mMilliseconds`. I'm keeping the `m` prefix because the neighbouring locals `mSeconds`, `mMinutes` and `mHours` use it, and dropping it on only one of them would look odd. I considered splitting `handColor` into separate text and hand colours, since it also paints numerals and the centre dots. That would add a variable with no behaviour behind it, so I'm not doing it. I'm also leaving `color` alone, though it could be clearer, to keep this change tightly scoped.

These are plain local renames. Every use is inside `onDraw`: the declarations, both theme branches, the three `setColor` calls, and the two angle expressions that use milliseconds. No field, signature or resource changes. I need to catch every occurrence, or the file won't compile, which at least makes a missed one obvious. The same cleanup is happening in other view and callback classes: parameter names in `setViewGroup` and `onRecordError`, `sdf2` in the calendar icon, and `ad2` in the interstitial callback. This file has nothing beyond its own locals to coordinate.

Behaviour should be identical. That means the same colours for each theme value, the same geometry, and the same hand angles for a given calendar time. An existing rendering or snapshot test would cover it if there is one. Otherwise the check is that it compiles and that a manual look at both themes shows the second hand still sweeping between ticks.